TrueCallerActivity still casts the first element of the lead's car list to BuyerLeadCarModel, even though the list already has that type. The redundant cast and its import add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In TrueCallerActivity, when the lead model has a valid car list, the code takes element 0 of model.getCarsList() and casts it to BuyerLeadCarModel before calling getCarID(). The import exists only for that cast. If getCarsList() returns a typed list whose elements already expose getCarID(), the cast does nothing at runtime. I still need to check the declared return type in LeadDetailModel. If the list were raw, removing the cast would break the build. Removing the cast and then the unused import leaves the lookup the same: the ID is still checked for empty and for "0" before the ViewStockProvider query.

The same cleanup fits other places in the project with equally redundant casts, such as the BusinessManager cast in CarPlusStockListActivity, the Context cast in TaskWebViewActivity and the CirclePageIndicator casts in BuyerLeadCarDetailActivity, so I'm handling them together. There is no new behaviour to test. A successful compile, plus the existing TrueCaller flow resolving the stock car for a valid car ID, is the check.